When a feed ad is registered again, the reused ad wrapper view can still be attached to the container it was shown in before. Placing it into a new container then fails, because Android views cannot have two parents. A repeated register should work cleanly wherever the ad is shown next.

In AdxFeedNativeAd's register path, feedAdView is built once, as a UMNNativeAdView from the activity when one is available. On later calls it is reused and only its children are cleared with removeAllViews. That clears the content but does nothing about where the wrapper itself sits. If the host app already put it into a layout, it is still attached there. When the host or SDK then adds it to another container, Android throws because the view already has a parent. It would also leave a stale copy in the old layout.

I'm keeping the reuse instead of building a new view on every register, since the existing comment makes reuse the intent. In the reuse branch I'll also detach the wrapper from its current parent, cast to ViewGroup, but only when getParent is non-null. A first register, or a view never attached, is left alone. I'll update the comment to match. A test should register, attach the view to one container, register again, and check that the view can be added to a second container without an exception.